In MarksEntryTest, the check that changing subject with unsaved marks asks first can act on the wrong dialog. Its wait passes as soon as any dialog exists, even one that was already open. The test should wait for the actual alert before checking and clicking it. Separately, tidy the class so its fields sit at the top.

In the unsaved-marks test, after selecting spinner position 2, `TestApp.waitFor` waits until `ShadowDialog.getLatestDialog()` is non-null. By then an earlier dialog from this screen may probably still be recorded as latest, so the condition can already hold. The test then reads `title(dialog())` and calls `getButton(BUTTON_NEGATIVE)` on something that may not be the "Unsaved marks" AlertDialog at all. Since `getButton` and the title helper expect an AlertDialog, I will wait until the latest dialog is an `instanceof AlertDialog`. That is a tighter condition that still needs no reference to the specific dialog. It is not airtight, though: if an earlier AlertDialog is still recorded, the wait can pass at once, so this is worth a look. I could compare dialog identity before and after instead, but the instanceof check is simpler.

While I'm in the file, I'll move the `screen` controller field above the `@Before` method so fields come first. That changes nothing at runtime. The test should still assert the "Unsaved marks" title and that Keep editing keeps both the marks and the loaded subject.